Pressing the frame-rate hotkeys in the game does nothing. The checks poll mouse buttons instead of keyboard keys, and the helper they call has an empty body. Pressing these keys should actually cap the foreground frame rate, at 40 and 50 fps, so the cap can be tried while the game runs.

In render, after the camera, house and Transition drawing, there are four checks on Gdx.input.isButtonPressed with codes 10 to 13. isButtonPressed asks about mouse buttons, and no mouse button has those indices, so none of the branches ever fires. The codes look like keyboard keycodes, which means isKeyPressed is the right query. Even if the branches did fire, setForegroundFPS has an empty body, so nothing would happen. I'll switch all four checks to isKeyPressed and have setForegroundFPS pass the value to Gdx.graphics.setForegroundFPS.

I'm keeping the branches for 10 and 13 empty, since no behavior has been decided for them. The helper stays protected so a subclass can still override it. The checks run every frame while a key is held, so the call repeats, but setting the same cap over and over does no harm. I should check which physical keys 10 to 13 map to under the project's keycode table. A test should hold keys 11 and 12 and assert that the graphics backend receives a foreground FPS of 40 and 50, and that keys 10 and 13 leave the cap unchanged.